The coroutine lambda classes carry their debug metadata on an annotation with an unclear short name, `rw3` here and `at3` in other places. The class name, source file and line info are hard to read and don't line up with the standard Kotlin runtime annotation. Every affected class should use Kotlin's own `DebugMetadata` annotation.

`SearchEffect` is a `SuspendLambda` for the focus effect in TVSearchContent. Its metadata (class `c`, file `f`, line table `l`, method `m`, version `v`) sits on `@rw3`. That name tells a reader nothing. Other suspend lambdas use `@at3` with the same fields, though the NavHost one omits `v`, so both names probably stand for one concept. I want this class on `kotlin.coroutines.jvm.internal.DebugMetadata`, importing it and keeping every argument as it is. An empty `l` stays empty, and the values in `c`, `f`, `m` and `v` stay identical.

I could keep `rw3` and add a comment, but other usages would still vary between `rw3` and `at3`. Renaming at the use site with an import is the smallest consistent fix. The same swap is needed across the sibling lambda classes, including those that extend `o7g` instead of `SuspendLambda`. It needs to preserve non-empty line tables such as the one in RemoveDownloadedContents. Whether `rw3` and `at3` still have users afterwards needs a look. A check should confirm each class still compiles and that the metadata fields are unchanged.